In MeFragment's onActivityResult, the result checks compare resultCode against a bare -1 literal, so a reader has to know that -1 means "result OK". The checks should state that meaning directly, and should read the same way as the matching check in HomeFragment.

MeFragment.onActivityResult reloads user info through loadUserInfo when request code 17 or 48 comes back with resultCode equal to (-1). That value is what Android's Activity.RESULT_OK stands for. Because it is written as a parenthesized literal, the intent is hidden. HomeFragment has the same kind of check on request code 48 written as plain -1, so I'm tidying both in the same pass. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import.

Behavior doesn't change, because the constant has the same value. I'm leaving 17 and 48 as they are. They are request codes the app picks itself, and naming them would mean finding the startActivityForResult calls that send them, which is a separate cleanup. Nothing new needs testing, though a quick check that returning OK from both flows still refreshes the user info would confirm it.